On tablets and other large screens, text in the card list (and other tablet-specific screens) comes out far too large. The sizes are meant to come from the scaled dimension resources, but they end up density-scaled twice. Tablet text should render at the size the dimension resources define, matching what those values are meant to produce.

In CardViewAdapter's view holder, when isTablet() is true, firstText, titleText and action get their sizes from ctx.resources.getDimension with _4ssp and _7ssp. getDimension already returns pixels with the display density and font scale applied. Assigning that to the textSize property treats the number as sp, so the text is scaled a second time. The existing comment even says as much. On a high-density tablet the text becomes several times too large. The fix is to keep the resource lookup and pass the value with TypedValue.COMPLEX_UNIT_PX through setTextSize, so the pixel value is used as is. The other option would be dividing by density, which is fragile with font scaling and needlessly indirect. The comment should be updated to say the sizes are set in pixels.

The same pattern turns up in InboundCountryAdapter, Add_Credit, AttachmentBottomFragmnt and SettingFragment, and probably elsewhere, so those get the same treatment. Each file needs the TypedValue import. The arrow and layout-parameter code after the text sizes is left alone. A test should check on a tablet configuration that each TextView's textSize in pixels equals getDimension of its resource.